The date checks on fuel entries have names that say the opposite of what they do. The one called "is before" a date returns true when the entry falls on or after that date, and "is after" works the other way. Both also count the same day as a match. So the report's range filter reads as if it wants entries before the start and after the end. I want names that plainly say "on or after" and "on or before", with no change in behaviour.

Right now `FuelEntry.isBefore(d)` and `isAfter(d)` each build two `CalendarDate`s and compare year, then month, then day. The existing test shows what they really do. For an entry dated 2010-03-15, `isAfter` is true for the 15th and the 16th and false for the 14th. `isBefore` is true for the 15th and the 14th and false for the 16th. So `isAfter` actually means "on or before" and `isBefore` means "on or after", and both include the same day. `ReportForm` relies on exactly that. Its comment admits the entry only counts when `isBefore(start)` and `isAfter(end)` are both true, which reads backwards.

I could instead swap the method bodies so the names become true. But plain before/after still suggests strict comparisons, and these are inclusive. Swapping bodies would also silently flip every caller's meaning. Renaming to `isOnOrBefore` and `isOnOrAfter` keeps every result the same and makes the names match it. The comparison code stays untouched. Only the method names, the comment inside `isOnOrAfter` that mentions its twin, and the filter in `ReportForm` change. The filter becomes `isOnOrAfter(start) && isOnOrBefore(end)`, with a comment saying both ends are included. Any other callers of the old names still need a look.

The test should be renamed and rewritten against the new names, keeping the same dates. It should pin down that the same day counts for both methods, and that year and month decide before the day does: April 1 and February 28 of 2010, and dates in 2009 and 2011.